The catalogue-tree test in ItemListsTest opens the view model straight at group "1". It never checks that the catalogue tab's root, opened as "0", lists the top-level groups. A repository-level test in CatalogTest covers that walk and is being dropped. Cover the root-then-group walk through the view model instead.

Today catalogTreeOpensTheSubgroupsOfAGroup builds ItemsGroupsViewModel with setParentId("1") and checks only the subgroup names. CatalogTest's catalogTreeOpensGroupByGroup checked the root ids 1, 5 and 6 through ItemsGroupsRepository.getGroupsByParentId. Since CatalogTest is being narrowed to paging, I fold the root check into the view-model test. That way the path the tab actually takes, starting at "0" and then drilling in, is what gets pinned. I leave the repository-level check out rather than keep it alongside.

The catch is that both loads arrive on the same `groups` LiveData. After I switch to "1", waiting only for `!isLoading` could return the root value that is already there. So I keep the root list and wait until the data is a different object from it. Then I assert the root ids are 1, 5 and 6, and the group names are Обезболивающие, Простуда и грипп and Витамины.